The permission callbacks in the download dialog and the settings screen hold local variables spelled with a triple "s" (grantedPermisssion, grantedPermisssionDir). The download dialog's keyboard-hiding code also stores the focused view in a variable called "views", which reads as if it were a collection. These names are misleading or misspelled, so the code is harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour. The permission flow, the download, the player launch and keyboard hiding must all work exactly as before.

In the download dialog, the downloader method asks the activity for its currently focused view and stores it in "views". If that view is non-null, it uses its window token to hide the soft keyboard. The download and watch click listeners each build a Runnable named grantedPermisssion and hand it to a new Permission along with REQUEST_WRITE_STORAGE. The settings fragment uses the same misspelled name for its folder-summary runnable and grantedPermisssionDir for the directory-picker runnable. Searching for "grantedPermission" misses all of these, and "views" suggests a list when it holds one View.

I'll rename the local to focusedView, which says what getCurrentFocus returns. The runnables become grantedPermission and grantedPermissionDir. All of these are locals or lambda-scoped variables, so a plain rename inside each method is enough and no signatures change. The two listeners in the dialog each declare their own grantedPermission inside separate lambdas, so reusing the name doesn't clash. I'm deliberately leaving out adjacent oddities, such as the dialog being dismissed before the permission check and both settings checks sharing GET_PERMISSION_FOR_DIR. Changing those would alter behaviour, and this pass is meant to be purely cosmetic.

Because the settings fragment carries the same misspelling, I'll fix it in the same pass so the spelling is consistent project-wide. After that, a search for "Permisssion" should come back empty. I'll check whether other classes reuse the pattern. A rename like this has no runtime effect, so there's little to pin in a new test. A successful build plus the existing behaviour of the keyboard hiding, download, watch and folder-picker paths is the real check. The keyboard-hiding code still only runs when a view has focus.